When the records screen is opened again while a record is still selected, the selected record's waveform does not appear on the new screen. The presenter thinks nothing has changed. A freshly opened screen should show the selected record's waveform again, whether the record is processed or read from the file.

Right now showSelected decides whether to push a waveform only by comparing record ids. If record and selectedRecord are non-null with the same id, changed is false and it returns before calling view.showWaveform or loading amps from the file. The presenter outlives the activity, so when a new RecordsView binds and the same record is shown again, the new view never gets the waveform and its waveformView stays empty. What matters is which view last received the waveform, not only which record is selected. I'll keep a reference to that view and treat a different bound view as a change. That reference gets set just before the waveform is shown. Forcing a reload on every call would waste work on the same view, and hooking into the bind call would duplicate the processed/unprocessed branching. The reset when record is null still runs as before.

Because only the view identity is compared, rebinding the same view instance won't reload. That is fine. The test should open the screen, select an unprocessed wav, wait for 50 bars, then open the screen again and wait until the new activity's waveformView also reaches 50 bars.